Fragments and helpers in this package still declare their lazily created values, such as view-model store owners, args and scene delegates, with the project's own LazyValue type. The goal is for these declarations to use Kotlin's standard lazy abstraction everywhere, so the codebase has a single consistent lazy type and no longer relies on the custom one.

In MyUserProfileFragment's constructor, the store owner comes from Lazies.lazy(LazyThreadSafetyMode.NONE, storeProducer). It is held in a local typed as LazyValue and then handed to two ProviderFunction instances for the store and the extras. The problem is the declared type, not the behaviour. Across the codebase I'm standardising on kotlin.Lazy, so this local should be typed against that interface. That means importing kotlin.Lazy and changing the declaration. Lazies.lazy probably already returns, or will return, something assignable to kotlin.Lazy, which I need to confirm. I also need to check that ProviderFunction accepts a kotlin.Lazy in its constructor.

I'm choosing the interface type over a concrete implementation so callers don't depend on how the lazy value is built. The same conversion happens in sibling fragments, where direct LazyValue constructions are replaced with kotlin.LazyKt.lazy. This file has no such construction. The NONE thread-safety mode is unchanged. A test should confirm that the view model still resolves through the lazy store owner and that the owner is created only once.